The image loading in the product list adapter is hard to read. It calls the image library through single-letter names: `i.b(...)`, then `.a(...)`, then `.a(...)`. Nobody can tell from the code which step loads the URL and which targets the view. The same pattern appears across many other list adapters. I want these calls written with the library's ordinary, descriptive entry points. Product images should still show exactly as they do now. The goal is code the team can read and maintain.

In `LMWGoodsRvNewAdapter`, two branches fill the "my product" panel the same way; a comment identifies them as states "2" and "3". In both, `holder.llMyProduct` is made visible and an image is loaded. The chain `i.b(context).a(product.getImgSrc()).a(holder.ivSellGoodItemLmvatrv)` reads as: get a request manager for the item's context, load the image source, put it into the image view. After that, the title and the "¥"-prefixed price are set. The names are unclear, which is the whole problem. The intent is plain only from how the arguments line up.

I'm replacing the import of `com.bumptech.glide.i` with `com.bumptech.glide.Glide`. Each chain becomes `Glide.with(...).load(...).into(...)`, keeping the same context, source and target. I'm deliberately not adding placeholders, error drawables or `asBitmap()` here. The existing chains have no extra steps, so adding any would change what users see. In other adapters, chains with extra calls like `.l()` or placeholder and error calls need their own readable equivalents, each mapped one to one. I'm also leaving the duplicated code in the two branches alone and not pulling it into a helper. That would be a separate refactor, and keeping this change purely about naming makes it easy to check.

Other files import the same short class, so they need the same treatment. Anything that still refers to `com.bumptech.glide.i` should be looked for across the project. Whatever the old calls did with a null or empty `getImgSrc()` should carry over unchanged. A test should bind an item in state "2" and one in state "3". It should assert that the product image request targets `ivSellGoodItemLmvatrv`, and that the title and "¥" price text are set as before.